The test helper that counts how many cover images in the grid were really downloaded depends on a private ImageView field read through reflection. That breaks easily. I want a count that holds up, so a test can also confirm that no covers count as downloaded when the download fails.

Right now the loop takes each grid child's `capa_img0` and reads the private `mResource` field of the ImageView with `ReflectionHelpers.getField`. A cover counts as downloaded when it has a drawable and that field is 0. This depends on framework internals. The field name and the way it resets are not a public contract and can change between SDK levels. I'd rather ask where the drawable came from. Robolectric's drawable shadow records this: `shadowOf(cover.getDrawable()).getCreatedFromResId()`. A placeholder loaded from a resource carries a positive id. A drawable built from a downloaded bitmap probably reports a sentinel, and I'm not sure whether that is 0 or -1, so I'll test `<= 0` to cover both.

The null-drawable guard has to come first, because the shadow lookup needs a drawable. Once reflection is gone, the `ReflectionHelpers` import can go too. I still need to check that `shadowOf` is already statically imported in this file. The failure case is worth pinning down: when the download fails, the main activity test should still see 24 children and a count of zero, since every cover should then be a resource placeholder.